When loading older chat history fails, the pull-to-refresh spinner in the chat screen never stops, and the page that failed is skipped on the next pull. An image upload that fails also gives the user no feedback. A failed history pull should end with a toast, and pulling again should retry the same page. Failed uploads should tell the user why.

The history request callbacks onBaseError and onBaseFail show a toast and do nothing else. The refresh layout is left spinning. The page counter was already raised before the request went out, so the next pull asks for the page after the one that failed. I end the refresh with finishRefresh(false) in both callbacks. I decrement page only when refreshLayout.isRefreshing() is true, because only a pull raised it. A request made at another time, such as the first load, must not push page back. Checking the refresh state is simpler than tracking a separate flag.

On the upload side, a JSONException now shows an upload-error toast instead of being silently swallowed. onFail's parameter is a message, so I rename it msg and toast it.

The test should let a history pull fail because the token is missing. It then checks that the layout returns to RefreshState.None, that the toast reads "请先登录", and that the next pull brings in the older rows, starting with the oldest.